The image-load callbacks in the society detail fragment name their second argument `targetId`. What actually arrives there is the URL of the image that was loaded. That name makes the code misleading, because the value is used directly as the browser's `imagePath` extra and as the local cache key. The callbacks should use a name that says what the value is, and their behaviour should stay exactly as it is.

In this fragment there are two `AppsImageLoader.ImageCallback` implementations. One opens `IDBrowserActivity` once an image has loaded. The other saves the bitmap under the `cachedImages` folder before sharing. Both receive a string they call `targetId`. Each `loadBitmap` call passes the same URL in both slots, so that string is the image URL. It is put straight into the `imagePath` extra, or passed to `saveImageToLocal` as the name to store under. Calling it an id hides the fact that the browser and the cache are keyed by URL, and that is the point the existing comments about saving "under its URL" rely on. I rename the parameter to `imageUrl` and update its uses, so that it matches the meaning.

I am not changing the callback interface or any logic. The null checks, the `getActivity()` guard, the try/catch and the share flow all stay as they are. It is a rename of a parameter inside an anonymous class, so callers are not affected. The same cleanup applies elsewhere. The main-page fragment's callback uses `itemObject` for the same value and should also become `imageUrl`. The HTTP callback parameters in the designer fragments get clearer names in the same pass. I should still check that the interface declaration's own parameter name matches. There is no new behaviour to test. A compile and a quick check that tapping an image still opens the browser, and sharing still works, are enough.